The web view client behind WebActivity calls helpers that no longer match the app's shared code. It checks a push-enabled helper instead of the notification check the other web client uses, and it routes native scheme links through an older router. Tapping a native "mediaPage" link should open the third-party authorization dialog. The client should compile against the current helpers and behave the same as the KOL web client.

At page finish, ActivityWebViewClient reports "pushStatus" to the page using DimensionUtils.isPushEnabled. The shared DimensionUtils now exposes only getString and isNotificationEnabled, which is backed by NotificationManagerCompat. KolWebViewClient and PushStatusRunnable already call isNotificationEnabled, so I switch to it and both clients report the same value. In shouldOverrideUrlLoading, non-h5 native links go through NativeSchemeRouter.route. The other client calls DeepLinkRouter.INSTANCE.handleUrl, which is probably a Kotlin object, so this one should too. The "page=mediaPage" branch calls activity.openMediaPage, and I point it at showThirdAuthDialog instead. I still need to confirm that WebActivity exposes that method with enough visibility. The concat logging helper can become plain string concatenation, because Logger3.info formats its arguments itself.

The "com.netease.kol://native" check and the h5 "urlstr=" split stay as they are. A null url still skips the block. A test should check that a mediaPage url shows the auth dialog and that other native links are delegated to DeepLinkRouter with the handled flag passed through. It should also check that pushStatus is 1 exactly when notifications are enabled.